Some dialogs and call sites are written against other names for the bottom dialog's view binding and navigator: a `getBinding()` function, `viewBinding`, `dialogBinding` and a `navigator()` call. The base dialog exposes none of these, so that code does not compile. The base dialog should answer to all of these names. Each one must give back the same binding or router that exists today.

Today `BaseBottomDialog` exposes the binding only as the nullable `var binding`. It is null before the view exists and after it is destroyed. The router is reachable only through `viewModel`, a lazy property that casts `activity` to `HomeActivity`. Callers that use the other names fail to compile. I want to add thin aliases rather than rename `binding` or `viewModel`, because a rename would break every existing subclass.

The tricky part is an explicit `fun getBinding()`. On the JVM it clashes with the getter Kotlin generates for `binding`. So I rename that getter with `@get:JvmName("binding")`. Kotlin callers are unaffected, and JVM callers still reach `getBinding()` through the explicit function. The setter keeps its name. `viewBinding` as both a property and a function is legal, because their JVM names differ. Every alias stays nullable and simply forwards, so the null lifecycle is unchanged. `navigator()` forwards to the lazy `viewModel`, so it would probably still fail the same way when the activity is not a `HomeActivity`.

The related changes add top-level result helpers and make `DeleteTaskDialog.TAG` public. A test should check that every binding alias returns the same instance as `binding`, that all of them are null after the view is destroyed, and that `navigator()` returns the same instance as `viewModel`.